Our presenters call the shared presenter and repository base through several different names for the same things: getting params, the repository, the view, the signing or wrapping of params, and the response callback. The scan-result payment screen is one of them, and the base classes are being unified. It has to follow the unified API so it compiles and behaves as before: the same parameters, channel codes and loading flags for payment, bank-card lookup and scan-status polling.

ScanResultPresenter builds its request maps from getBaseParams() and sends them through getApiRepository(). It makes three calls: scanCodePay, queryOnlineOfficeBankcard and scanCodePayResultQuery. Each map is passed through getView()?.buildParams(map)!!. Other presenters use other spellings for the same ideas: params(), view?.signParams, wrapParams, getMvpView(), createParams() and onResponse. I am aligning all of them on one vocabulary instead of keeping aliases in the base class, which would hide the drift. That vocabulary is getParams(), getRepository(), getView()?.buildParams and handleResponse. This presenter already uses getView(), buildParams and handleResponse, so only the params source and the repository accessor change, along with the repository method names. The bank-card query now goes through queryBanner, the same choice PaymentPresenter's queryBankCards makes. Scan-status polling goes through requestUnionTradeQuery, matching PaymentPresenter's refreshPayCode. I should still confirm that queryBanner really hits the bank-card endpoint, since the name suggests otherwise.

The map contents stay as they are. That covers bindUid, qrCodeUrl, amount, tradeNum, tradeType "PAYMENT_QUERY" and channelBusCode or channelCode "80060020". submitPayment and queryScanStatus still pass false as the loading flag. The !! on buildParams keeps the current behaviour: with no view attached it throws NullPointerException, as the comment says. Every other presenter and the base classes must move in the same step or the build breaks. A test should pin down that each of the three calls sends the same keys and values, reaches the intended repository method, and keeps its loading flag.